The top bar has no way to show the Pro offer. Callers need a composable entry point on UiUtils that draws the offer button at a given placement and opens the offer when tapped. It should honour the usual defaults mask so an omitted modifier behaves correctly.

UiUtils currently ends with a button wrapper that forwards its arguments plus composer, changed & 0x380 and mask | 0x100 to a lower-level call. Nothing here renders the Pro offer for a top bar, so call sites expecting an AccountStatus(placement, modifier, onClick, composer, changed, mask) entry have nothing to call. I'll add a static AccountStatus that forwards to ShellContentPartsKt.proOfferButton, which takes a modifier, a Function0 click and the composer. I cast the ClickHandler to Function0, which is probably what it implements, as the other new wrappers do.

The mask needs care. Bit 2 means the caller left the modifier out, so then I pass Modifier.Companion instead of whatever placeholder arrives. Placement is accepted but not forwarded, since proOfferButton takes no placement. A test should check that mask bit 2 yields the plain Modifier, that a supplied modifier is kept otherwise, and that tapping invokes onClick.